The dialog code still talks to the world scene, the object reached through AudioManager.getInstance(), as if it were a music and sound player. It calls "play music", "play sound", "music state" and "sound state", but that object actually holds the world's state machine: loading a map, walking, an open screen, battle, and leaving. Those audio-style calls no longer match the scene's interface, so the dialog does not build against it. It also uses stale names for the move target's coordinates and for the sprite tile-group lookup. The dialog should build again and plainly express the world-state transitions it triggers, with unchanged behaviour.

Today the dialog moves the world between states through calls named like audio. Three places push a screen (the recharge screen at stage 104, and the unit detail screen in two places) and first call playMusic with 2. The move confirmation on key 21 sends a command-2 packet carrying the target tile, then calls playMusic(0) and playSound(1). The mode-1 path checks getMusicState() == 2 and getSoundState() == 4. The scene class now documents its fields as state and mode. State 0 is loading, 2 is an open in-game screen and 4 is leaving. While loading, mode 1 means a map change, and in the world mode is the interaction kind plus one. So the audio names are wrong, and the calls don't line up with the scene's state and mode accessors.

I'll map each call straight across. playMusic becomes setState, playSound becomes setMode, getMusicState becomes getState, and getSoundState becomes getMode, with the same byte arguments. After a move, then, the world reads as loading with a map change, which matches the packet it has just sent. I'm only renaming. I won't add named constants inside Dialog, because the scene keeps its STATE_ constants private and the other callers pass raw bytes too. The order on the move path stays the same: state first, then mode.

There are other stale references in the same method. The move target's arrays and index are read as tileX, tileY and current. I'll read them as xs, ys and selected instead, still indexing both arrays with the selected entry. The sprite check that closes the dialog when there's no group uses findGroupAtPlayer, which I'll switch to getTileGroup. I still need to look at that class to confirm getTileGroup keeps the old null semantics. I also need to check that the target's xs and ys stay byte arrays, since the packet writes them with writeByte.

Other callers such as ChatMessageTask, TradePacket and the system menu move to the same accessors alongside this. Any remaining audio-style callers still need a search. A test should pin down three things. Confirming a move sends command 2 with status 0 and the selected tile's x and y, and leaves the scene in state 0 with mode 1. The mode-1 path opens the unit detail screen when the state is 2, and sets state 2 first when the mode is 4. Stage 104 success sets state 2 before pushing the recharge screen.